Several activities open the background image file to decode it and never close the stream, so a file handle leaks each time a screen loads its background. The streams should be released once decoding is done, with no change to how backgrounds look.

In IslandWeatherAct2, the background-loading code assigns a new FileInputStream on dstPath to `is`, hands it to BitmapFactory.decodeStream with the options, wraps the result in a BitmapDrawable, and sets it on linear_hdtqcc. The stream is never closed, so a descriptor stays open until garbage collection. The catch only handles FileNotFoundException, which is all the constructor can throw. LiveIndexOfAct, MarineWeatherAct, MeteScienceAct2 and WarningAct follow the same pattern. In MarineWeatherAct, MeteScienceAct2 and WarningAct the stream is created inline, so it first needs its own local variable before it can be closed.

I'll call `is.close()` right after decodeStream. The decoded bitmap no longer needs the stream, and closing it early frees the handle before the view work happens. Because close can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the import changes with it. I'm choosing this over a finally block or try-with-resources to keep each edit small and consistent across the five activities. One gap remains: if decodeStream throws an unchecked exception, the stream still isn't closed. A test should confirm that the stream is closed after a normal decode, and that a missing file is still logged and leaves the background unchanged.